Annotation appearances are drawn as part of page content rendering even though annotations other than form fields are meant to be drawn by the annotation manager over the page. Only form fields (widgets) should be drawn with the page content, still honouring the hidden and no-view flags.

Today `PdfAnnotEntry.draw` fits every annotation's normal appearance into its rectangle. The only thing it checks is `/F`: it skips the annotation when flag 2 is set, or when not drawing for screen, flag 4 is off and flag 32 is on. So notes, highlights and other markup end up in the page rendering next to form fields. The intent is that those belong to the annotation manager, which draws them over the page. I probably want the check in `draw` itself rather than at every caller, so any path that reaches it gets the same rule.

I check `/Subtype` against `/Widget` before the flags check. An entry with no `/Subtype` resolves to something other than `/Widget` and is skipped. The comparison is by reference, so I should confirm that the parser interns name strings. `ContentRenderer.options` should default to a fresh `RenderOptions` instead of null, and its comment should say that form fields and annotations are drawn unless hidden. A test should render a page with a widget and a markup annotation and check that only the widget is drawn from page content, and that hidden widgets stay hidden.